In the encounter grid and list screens, rows that are neither encounters nor pages show a generic state layout instead of the loading view that the nearby grid uses. The grid's setup should also read its "grid_type" argument from the view model's own arguments.

Today the item binding in EncountersGridFragment and EncounterListFragment falls through to item_state bound through BR.viewModel for any item that is not an encounter or a PageViewModel. NearbyGridFragment already falls back to vw_loading, so the screens behave differently. I am pointing every fallback at vw_loading and binding it under variable id 14 rather than BR.viewModel, in all three places. What id 14 refers to is unclear, so I still need to confirm that it matches the variable vw_loading actually declares. If it does not match, the loading row would bind nothing.

In onCreate, gridType is read through fragment.requireArguments(). I am switching this to the view model's arguments, the same way FragmentViewModel2 drops getFragment().getArguments() for getArguments(). The `!!` means a null bundle fails with a null-pointer error rather than requireArguments' own exception. A bundle without "grid_type" still throws the clear "Grid type must be specified" RuntimeException. Tests should pin three things: an unknown item resolves to vw_loading, a missing key throws that message, and a present key sets gridType.